In the settings list response parser, the scratch object that collects one setting's fields while the XML is parsed is named `settings`. It sits right next to the `m_settings` list, so the two read as the same thing and the code is easy to misread. I want the local renamed so it clearly names the single entry being built. Parsing behaviour must not change.

Right now the constructor builds one mutable `Setting` and captures it in every anonymous listener. The child-element listeners write `Name`, `Path`, `DataUrl` and a parsed `Timestamp` into it. When the `Setting` element ends, the end listener adds a copy to `m_settings` through the copy constructor, then resets the strings to a new empty string and `Timestamp` to 0. Calling that reused buffer `settings` suggests a collection and clashes with `m_settings`. A reader could think the listeners are appending to the list directly. Naming it `currentSetting` says what it really is: the entry in progress that gets copied out and cleared.

This is a pure rename of a local that lives only inside this constructor. It has to stay `final` because the anonymous classes capture it. I keep the same single reused instance on purpose. Creating a fresh object per element would be a logic change, and the existing copy-and-reset already covers the reuse. Every reference is in the same method, so nothing outside needs a look. A test should confirm that a multi-setting response still yields the same entries in order, and that a field missing from a later element comes back empty rather than carrying over from the one before.